The French comments and Javadoc in ToolDraw are unreadable. Accented letters show up as two-character garbage, so "données" appears as "donnÃ©es", "être" as "Ãªtre" and "à" as "Ã ". This makes the documentation hard to read and hard to search, and any generated Javadoc carries the same garbled text. Other source files in the project show the same damage. The wanted outcome is that every comment and doc string in ToolDraw reads as proper French with correct accented characters. No code behaviour should change, only the text of the comments.

ToolDraw's comments, both Javadoc and line comments, contain sequences like "Ã©", "Ã¨", "Ãª" and "Ã " wherever French needs é, è, ê or à. Examples are "copie des donnÃ©es de src", "les draw s'enregistrent par dÃ©faut", "sÃ©curitÃ© pour les coordonnÃ©es" and "micro dÃ©placement d'un Ã©lÃ©ment". The code itself seems unaffected: the identifiers and string literals in the context around these comments are plain ASCII. So this is purely a documentation-quality problem.

The pattern is the classic double-encoding one. The text was originally UTF-8. At some point it was read as Latin-1 or Windows-1252 and written back as UTF-8, so each two-byte UTF-8 sequence for an accented letter became two separate characters. "é" (C3 A9) turned into "Ã©", and "à" (C3 A0) turned into "Ã" followed by what shows as a space. That last case is why "C'est Ã  dire" has what looks like a double space. The other damaged files, such as CaseAnalysisRiskMatrix, show the same signature, so this is probably a project-wide mishap and not something specific to this class.

I could change the build to compile with a Latin-1 source encoding so the bytes happen to display correctly. That would be wrong, because the file content really is garbled characters, not correctly encoded text shown wrongly. The clean fix is to restore the intended characters in the file and keep it UTF-8. I want to do this mechanically, by reversing the mis-decoding, rather than retyping by hand, so I don't introduce spelling changes. For each comment I map "Ã©"→é, "Ã¨"→è, "Ãª"→ê and "Ã "→à. I also check whether any other variants appear, such as "Ã§" for ç or "Ã´" for ô, and handle them if present.

There are some edge cases to watch. First, the "Ã " case: I must consume the second byte (a non-breaking space, A0) along with the "Ã", so "C'est Ã  dire" becomes "C'est à dire" with one normal space. Second, I must not touch text that was never broken. The English comments, such as the one about a missing attribute making get return null, and the unaccented French like "deplacement demande en abscisse" stay exactly as they are. The original authors wrote those without accents, and adding accents would be an unrelated edit. Typos like "lintersection", "redimmentionner" and "deaplacement" also stay. This is an encoding repair, not a proofreading pass. No code token, signature or literal should change.

Beyond this file, the same repair should go into the other affected sources. The CaseAnalysisRiskMatrix comments need identical treatment. I should also search the project for any remaining "Ã" sequences so nothing is left half-fixed. The files must be saved as UTF-8 without a BOM. It is worth checking that the build declares UTF-8 as the source encoding; if it doesn't, the same corruption can come back on another machine or editor. That needs a look, but it is separate from the text repair.

For verification, compiled output should be identical before and after, since only comments change. Comparing class files, or at least running the existing test suite, confirms no behaviour shifted. A simple automated check that no source file contains the "Ã©", "Ã¨", "Ãª" or "Ã " patterns would catch regressions. Generated Javadoc for ToolDraw should then show "données", "être" and "dérivée" correctly.